The shape renderers (Bevel, BlockArc, Brace and similar) cast the result of `getJavaColor()` to `Color` when picking fill and stroke colours. That cast is redundant noise and probably triggers compiler or IDE warnings. The colour-defaulting code should read cleanly without it, and the drawn shapes must look the same.

In Bevel, the fill and stroke colours come from `sp.fillColor` and `sp.strokeColor`. When one of these is non-null, the code calls `getJavaColor()` on it and casts the result to `Color`. Otherwise it falls back to white fill and black stroke. The cast only does anything if `getJavaColor()` is declared to return something wider than `Color`. I believe it already returns `Color`, which is why I'm dropping the cast. I still need to check the declaration, because if it returns `Object` or `Paint`, removing the cast breaks compilation. The null fallbacks and the stroke-weight default of 1 stay as they are.

The same cast pattern appears in BlockArc and Brace, so I'm removing it there too, for consistency across the shape classes. I'll also search the other shape classes for any remaining copies. Since behaviour doesn't change, the main check is that the project still compiles. A rendering test should confirm that a null colour still gives the white and black defaults and a set colour comes through unchanged.